The request injectors in the network layer disagree on what the shared base-request injector is called. Some refer to BaseGatewayRequest_MembersInjector and others to BaseGatewayRequestMembersInjector, and method names vary too (injectMRequestInterceptor versus injectRequestInterceptor). They cannot all resolve against one class, so the build breaks. The injector for ProductsDescriptionsRequest, and its siblings, should all call one base injector by one name and one set of method names.

ProductsDescriptionsRequest_MembersInjector sets the four base-class fields (request interceptor, refresh authenticator, Gson converter factory, feature-flag manager) through static calls on BaseGatewayRequest_MembersInjector. It then assigns its own loyalty interceptor fields from their providers. Its method names are already injectRequestInterceptor, injectRefreshAuthenticator, injectGsonFactory and injectFeatureFlagManager. The only thing out of line here is the class name in the import and in the four calls. Other injectors, such as the ones for PropertiesByLatLngRequest and ConsumersRequest, already use BaseGatewayRequestMembersInjector but with injectM-prefixed methods. PostTripsBookModifyRequest's injector mixes the underscored class with the injectM methods. There are four naming variants, and only one can match the real base injector.

I'm settling on BaseGatewayRequestMembersInjector with the unprefixed method names everywhere. This file's method names already match that set, so it only needs the class name changed. The alternative, keeping the underscored class everywhere, would still leave the method-name split to resolve, and the set of names I pick must match what the base injector actually declares. I still need to check that declaration, along with any unshown injectors and doc comments that mention the old name. PostTripsRequest's injector has one such comment.

Behaviour must not move. The call order stays the same: base fields first, then mLoyaltyOutageXMemberInfoInterceptor and the other subclass fields. This matters because getRequestInterceptors appends those fields as they are. A test should inject a ProductsDescriptionsRequest using mock providers. It should then assert that all four base fields and both loyalty interceptor fields are set to the provided values before the interceptor list is built. A clean compile of every request injector confirms the names line up.